The main screen's code is harder to read than it needs to be. The log-zipping routine carries nullable types and forced unwraps for values that can never be null, along with cryptic local names. The field holding the ParcelManager is named as if it were some other kind of manager. An unused constant lingers and is still referenced in another class's documentation. These should be tidied so the code says what it means. Behaviour must stay exactly the same: the same zip contents and entry names, and the same back-press checks in the same order.

Right now the log export builds `_files` as `Array<String?>` from `files.map { it.absolutePath }`. `absolutePath` never yields null, so the nullable element type is pointless. It forces `_files[i]!!` when the entry name is cut after the last "/". The loop also declares `origin` as a nullable `BufferedInputStream` outside the loop, although each iteration opens and closes its own stream. The byte count is an `Int?` called `c` and is unwrapped with `c!!` on every write. None of this changes what runs. It only makes a reader wonder whether nulls can actually appear.

I'll let the array's type be inferred as non-null and call it `filePaths`. `origin` becomes a `val` scoped to the iteration, and the counter becomes a plain `Int` named `length`, initialised to 0, so every `!!` goes away. The comment about writing only the filled bytes moves to the new name. The buffer stays at 8096 bytes and the read length stays at 8096, so the comment about read length not exceeding the buffer still holds. Entry names and the flat archive layout do not change. I'm keeping the index loop over `count` rather than rewriting the loop shape, which keeps the cleanup narrow.

The field `transferManager` holds `ParcelManager.getInstance(this)`, so I'll rename it `parcelManager` to match its type and the name used in `ReceiveFragment`. `onBackPressed` still checks `isProcessActive(0)` before `isProcessActive(1)`, so a send still wins over a receive. The companion object exists only for `DEFAULT_ORDER = 0`. I'll drop it, but first I need to search the project for any remaining use of `MainActivity.DEFAULT_ORDER`. The doc comment in `InitialStepTask` names it, so that comment should describe the first tab as the send tab directly. The neighbouring receive classes get the same treatment, with their own magic constants inlined and misleading names corrected.

A test should zip a directory with several log files, including one whose size is not a multiple of the buffer. It should then assert that each entry is named by the bare file name and that its bytes match the source exactly, which pins down the final short chunk. For the back press, it should check that with both processes active the send-in-progress snackbar appears and the screen stays. With only a receive active, the receive message should appear instead.